Every time the help dialog with data is opened, it attaches a key listener to the application-wide keyboard focus manager and never detaches it. After the dialog closes, that listener keeps receiving key events from every window. Closing the dialog should leave no leftover listener behind, so that reopening the help repeatedly does not pile up handlers.

Right now addManager registers an anonymous KeyEventPostProcessor on the current KeyboardFocusManager. Because that manager is application-wide, the processor sees key events from all windows. Nothing ever removes it, so each dialog instance leaks at least one processor that outlives the dialog. The comment already admits it sees key events from every window for as long as it stays registered. On top of that, the tbus constructors call addManager again after the constructor they delegate to, so a single dialog may register two.

I'll keep a reference to the processor in a field. Inside addManager I remove the previous processor before adding the new one, so the second call replaces the first rather than stacking on it. Removing a null reference on the first call should be a no-op, though I still want to confirm that. Then I override dispose to remove the processor before calling super.dispose(). Dispose is the one point every close path passes through, which makes it a better hook than a window listener. The test should install a countable DefaultKeyboardFocusManager subclass and take a baseline after the first open-and-cancel, because Swing registers a processor of its own then. After further cycles the count should still equal that baseline.